The base fragment breaks when a fragment's view is torn down and rebuilt while the fragment itself lives on, as on a back stack. After the view is recreated, the no-data and no-network placeholders can refer to the old view hierarchy, and the event bus gets subscribed a second time. The network-state observer is tied to the fragment instead of its view. Separately, switching load state can delete the action safe bar along with the old placeholder. Load-state views, events and network callbacks should all behave correctly across view recreation and when the safe bar is enabled.

Right now `onCreateView` inflates a new `mFragmentBaseBinding` each time it runs, but `mViewNoDataBinding` and `mViewNoNetworkBinding` survive from the earlier view. In the no-network branch the binding is inflated only when it is null and reused after that. So after a view rebuild the fragment reuses a binding whose root was made against the old `flContentContainer`. The fix is to reset both bindings to null right after the base binding is inflated. They are then lazily inflated once per view, and I'll change the comment from "per fragment" to say that. `initEvent` has a similar leak. It puts a new subscription into `eventBus` and never disposes the previous one. If it runs again for a new view, the old subscription still receives events. Disposing any existing `eventBus` before resubscribing keeps exactly one live subscription.

For the network observer, the lazy-load path calls `observe(this)` inside a delayed handler post. With the fragment as owner, the observer outlives the view and piles up each time the view is recreated. `viewLifecycleOwner` is the right owner. I'll read it before posting and not inside the lambda, because by the time the delay runs the view could already be gone, and reading `viewLifecycleOwner` then would throw. If that happens, observing with an owner that is already destroyed is simply ignored, which is what I want.

`removeLoadView` assumes the content layout is the only permanent child of `flContentContainer` and removes everything from index 1 onward. When `isAddActionSafeBar()` is true, the safe bar probably sits in that container as a second permanent child. The current code would remove it on the first load-state switch. Counting two permanent children in that case, and otherwise one, keeps the safe bar in place. I'll update the comment to match. I still need to confirm that the safe bar is added directly after the content layout and before any placeholder. Otherwise the index-based removal would take the wrong view.

Tests should pin down several things. Recreating the view and then switching to NO_NETWORK should attach a placeholder to the new container. An event posted after recreation should be delivered once. Network callbacks should stop after `onDestroyView`. With the safe bar enabled, the container should still hold the content layout and the safe bar after several load-state switches.